The profile screen can show stale content. When the profile data is bound again (after a refresh, say) and a section that used to have items is now empty or missing, that section still shows the old content. This affects the photo grid, the liked-songs list, my songs list, the dynamic title and its picture grid, and the gift grid. Every section should reflect exactly the current user data, so that an empty list shows nothing rather than leftovers from an earlier load.

The method that binds the user model in ProfileActivity sets an adapter on picGrid, songList, mySongList, dynamicPicGrid and giftGrid only inside branches guarded by a non-null, non-empty check on the matching list (getImgList, getSongList, getTuneList, getNewsInfo, getGiftList). dynamicTitleTv likewise gets text only when getNewsInfo has entries. When binding runs a second time with an empty or null list, no branch touches the view, so the previous adapter or text stays in place. That is the source of the stale content.

The smallest fix is to reset each view to an empty state just before its guard: setAdapter(null) on each grid and list, and setText("") on dynamicTitleTv. The existing branches then overwrite the reset when there is data. I could add else branches instead, but the if/else nesting for the subList limits of 3 and 4 items would make that error-prone, and a reset at the top covers every path at once. I also can't tell from the guards whether visibility, for example giftGrid.setVisibility(View.VISIBLE), is turned back off when the list is empty, so that still needs a look. Clearing the adapter at least leaves nothing wrong on screen. The fields songAdapter and mySongAdapter keep their old references after the reset. Any code that uses them later should probably be checked so it doesn't act on an adapter that is no longer attached.

A test should bind a model with populated lists, then bind one with empty or null lists, and check that each of these views has no adapter and that the dynamic title is empty.